When the media API cannot be reached, for example because the connection is refused, the request does not fail with a connection error. The failure is printed and swallowed in the client's response interceptor, so callers' error handlers never see a proper network exception. A connection failure should reach subscribers as an IOException. Successful non-JSON responses should also still arrive with their body intact.

Today `ApiClient.intercept` wraps `chain.proceed` in a catch that only prints the IOException, so `response` stays null. The next call, `response.code()`, then throws a NullPointerException, which the outer `catch (Exception e)` prints as well. The method then probably goes on to hand a null response back to OkHttp. Whatever the observer ends up with, it is not the IOException a caller like `TwitterApi.requestMedia` needs to report. There is a second problem on the 200 path. `response.body().string()` consumes the body before we know it is a JSON object. When the `JSONObject` constructor rejects it, the catch returns a response whose body has already been read, even though the comment promises it is "returned as received."

My plan is to declare `throws IOException` on both `intercept` methods, including the anonymous `Interceptor`. I will rethrow after printing, and add a dedicated `catch (IOException e)` ahead of the generic one so the broad catch does not swallow it again. For the body, I will read it with `peekBody(Long.MAX_VALUE)` so the original stays unread if parsing fails. Once the re-serialized body is built, I will close the original. A test should point `requestMedia` at a closed local port and check that exactly one error arrives and that it is an IOException.